The sign-up screen builds the ".cc" parameter by re-implementing the phone library's region-to-calling-code lookup by hand. The inline copy reaches into the library's logger and the metadata's internal field, and it duplicates validation logic that the library already owns. It is fragile against library updates and hard to read. The sign-up URL should keep sending the same ".cc" value as now: the region's calling code, or 0 with a logged warning for an unknown region. It should get there without copying the library's internals.

Right now, when the sign-up URL is built, the code upper-cases the country string and checks `isValidRegionCode`. On a miss it grabs `PhoneNumberUtil.logger`, logs a WARNING about an invalid or missing region code and uses 0. Otherwise it fetches `getMetadataForRegion`, throws `IllegalArgumentException` if that is null, and reads `metadata.countryCode_` directly. The code's own comment admits this mirrors the library's country-code lookup. That mirroring means we depend on a logger field and a metadata field that aren't meant for callers. We also carry three imports from `java.util.logging` and `Phonemetadata` just for it.

The library exposes this exact behaviour through `getCountryCodeForRegion`. My understanding is that it returns the calling code for a valid region and logs a warning and returns 0 otherwise, which is what the copied branch does. So I'll replace the whole block with one call and keep the existing ".cc" and ".src" puts untouched. I'll keep a short comment explaining the US→1 example and the 0 fallback, and drop the `Phonemetadata`, `Level` and `Logger` imports. I want to confirm the bundled library version really has that method with that contract, rather than assume it.

Edge cases: `regionCode` comes from `ccString.toUpperCase()`, so a null `ccString` would already fail before this point and that doesn't change. An unrecognised code like "ZZ" should still yield ".cc=0". A test should pin down "US" giving ".cc=1", a lowercase input being upper-cased first, and an invalid region producing ".cc=0" without an exception.